When the company/date lookup request comes back empty or fails, the assessment screen loses its existing list of suggestions, even though the code comment says the old data should stay usable for lookups. The previous results should survive an unusable response.

Today the callback assigns the parsed data from `baseEntrie.getData(...)` straight into the `assessmentDataBeans` field, and only afterwards checks whether that list is non-null and non-empty. So a response that parses to null or an empty list wipes out the field before the check runs. The comment right there says a failed or empty result should keep the previous `assessmentDataBeans` for lookups and only skip the dropdown update. Other code that reads the field then sees nothing, while the adapter still shows the old entries.

I'll parse into a local `result`, test that, and assign the field only inside the branch where the activity is still attached, just before `aAdapter.setData`. That also keeps the field in step with what the adapter shows when the fragment is detached. A test should check that a non-empty list followed by an empty or null response leaves the field unchanged, and that a later non-empty response replaces it.